On the parking records screen there is no way to clear the temporary parking records, so the list only grows. The toolbar should offer a "delete" entry while the parking tab is selected, and hide it on the payment tab. After the user confirms, the parking records should be removed from both the list and the server.

Right now the records activity sets up the cursor, the fragment manager and the inflater in initView, but it never builds an options menu, so the toolbar has no delete action. The activity already keeps a menuItem field and tracks selectedPage. Elsewhere that field probably gets toggled when the tab changes and drives the delete-all flow. That still needs a look. Instead of adding a new menu resource, I'll inflate the existing menu_main, take its toolbar_help item, and give it the title prop_delete.

The catch is timing. onCreateOptionsMenu runs after initView, so code that toggled menuItem before this point would have found it null. When the menu is created, I set the item's visibility from the current tab, which means visible only when selectedPage equals 1. A test should check that the item is visible on the parking tab and hidden after switching to the payment tab. It should also check that tapping "删除" and confirming makes the record disappear, and that no state-3 bills remain on the server for that vehicle.